On the fixtures screen, a user can scroll to the end of the list, which asks for the next page, and then pick another tournament in the spinner before that page arrives. When the late page lands, its matches from the old tournament get appended to the new tournament's list. The list should show only the selected tournament's matches, and after the switch, scrolling to the end should go on paging the new tournament as usual.

Today `loadMoreData` starts an AsyncTask for the next page, and its `onPostExecute` blindly drops the loading row and appends whatever came back to `adapter.items`. The tournament switch path assigns a fresh list to `adapter.items` and resets the index, the finished flag and the tournament id. Nothing ties a page response to the list it was requested for, so an old tournament's page that finishes after the switch is appended to the new list. The switch also swaps `adapter.items` without calling `notifyDataSetChanged`, so the rows are probably not refreshed. I need to add that call.

The simplest reliable marker is the list object itself. I capture `adapter.items` when `loadMoreData` starts and compare it by identity in `onPostExecute`. If the two differ, a switch happened, and I drop the page. Comparing tournament ids would miss a switch away from a tournament and back to it, and a generation counter would add state for the same result. When I drop the page I still have to call `adapter.setLoaded()`, or the loading flag probably stays set and paging of the new list never resumes.

The test should hold both requests in a captured executor. It runs the switch request first and waits for the new list of 8 matches starting at id 204. It then runs the stale page, checks that the count stays at 8 and that every match is from "Coastal League", and finally restores the serial executor and checks that scrolling to the end still pages the new list.